The Robolectric tests each start the onboarding screen their own way. Some wait for the stub servers before building the activity and some do not, and some pass an explicit intent while others pass none. The signup services test should open onboarding the same way the other onboarding tests do, so its setup stays consistent with theirs.

In SignupServicesTest, addressIsFoundAndRetrieved builds OnboardingActivity directly with Robolectric.buildActivity(...).setup().get(). It does not call Wait.servers() first, which the other onboarding tests did. It then calls findAddresses("baker", "GB", null) and waits for a result. Because the test opens the screen on its own terms, it can probably start before the stubs are ready. Whatever preparation onboarding needs then has to be repeated by hand in each test, and it drifts.

The other tests are moving to one shared opener in ScreenSession, and I want this test to use it too. Keeping a local builder would fix only this file, and the setup would drift again. With the shared opener, the direct Robolectric import is no longer used and can go. The test itself stays the same: it should still pin down that searching "baker" in GB returns an address result, and that retrieving it fills the address.